The family warranty screen no longer builds against the current common module and view models. Several calls it relies on have been renamed or removed: the top-level screen-launch helper, the member-id argument for loading a member's warranties, the adapter's item setter and action-listener registration, the permission lookup, and the toolbar history button's click registration. The screen should compile again and behave exactly as before. Users must still be able to switch family members, see that member's warranties, long-press to delete, grant camera access for scanning, and open warranty history. Until then the app cannot be built.

Right now FamilyWarrantyActivity calls the top-level launchActivity extension from the common tools package and calls mViewModel.getFamilyWarrant with a named memberId argument in two places. One is after the family list loads, using familyPosition. The other is when a member tab is picked. The warranty observer pushes items with warrantyAdapter.setItems. Actions are registered through setOnWarrantyActionListener, camera permissions come from PermissionUtils.instance.getPermissions(), and the history action view is wired with setOnActionClickListener. Each of these points at an API that has moved. The other callers I am touching in the same pass follow a similar pattern: some now go through Internals.launchActivity with an explicit context, and they use renamed properties and callbacks.

The fix is to follow the new names rather than add compatibility shims to the shared code. getFamilyWarrant now names its id parameter prospectId. I will keep passing memberId.toString() as its value, so the request carries the same id as before. The adapter exposes items as a property, so I will assign it and keep the explicit notifyDataSetChanged, because assignment alone probably does not notify. The listener registration is now setOnItemClick, but it still takes WarrantyAdapter.OnWarrantyActionListener, so the object with onItemLongClick and the other overrides stays as it is. Camera permissions are now a static cameraPermissions on PermissionUtils. The toolbar action view takes setListener with the same ToolbarRightView.OnActionClickListener.

For launching screens, this file has several launchActivity call sites that pass a close flag. Rewriting each one to call Internals directly would add noise. Instead I will add a small private launchActivity on the activity that takes the target class, vararg extras and close, and forwards them to Internals.launchActivity with this as the context. The existing call sites can then stay as they are. I still need to check the Internals.launchActivity overloads. I want to confirm that one accepts the extras array in the form I forward it and also takes the close flag. If the only overload is a vararg one, the array has to be spread or it will be passed as a single argument.

Edge cases deserve care. familyPosition carries over between reloads, so refreshing on resume must still request the previously selected member's warranties, now under prospectId. The long-press path stores the index before showing the delete dialog, and that ordering must not change. The cameraPermissions list should hold the same permissions getPermissions() returned. If it is narrower, the web flow that reads the permission result in setupWebNavigation could behave differently, so I need to compare the two.

A test should pin down several things. Selecting a member, and resuming afterwards, must call getFamilyWarrant with that member's id as prospectId. The adapter must show the new items after each warranty emission. A long press must raise the delete flow, and the scan action must request the camera permission set. Tapping the history item must record the "历史保单" click and open the history screen with the expected extras and close behaviour.